The watch face base class has to line up with the new ambient-offload layout and corner-complication code. Today its face-settings accessor, its lifecycle hook and its complication list use names and a pair type that this code does not share. That forces adapters or casts where the face should plug in directly. I want faces to expose their settings controller under one name, call the per-locale re-initialisation hook by a name that matches its use, and carry complications as standard Kotlin pairs. Locale changes and face-data application must behave exactly as before.

WatchFace is the abstract base for every face. Today it declares getStateHelper() for its WatchfaceStateHelper, which applyFaceData uses to push the new WatchfaceXml via setFaceData. It declares an abstract onReset() that onLocaleChanged calls. That call comes after DataManager.onLocaleChanged() and before each WidgetCover element gets onLocaleChanged. Complications are held, set and reported to ComplicationListener as an ArrayList of f.g_2<Integer, c.a0.g.h_2>. What f.g_2 is remains unclear from its name, which makes it awkward for any new code that has to build these lists.

The offload layout code defines a Settings interface whose only method is getFaceController() returning WatchfaceStateHelper. If I rename the abstract accessor to getFaceController(), a face can meet that contract with no wrapper. Keeping getStateHelper() and adding a forwarding method would leave two names for one thing, so I rename it outright and keep the local variable in applyFaceData as it is. onReset becomes onResume, and I update the doc comment on onLocaleChanged to match. The call order there stays the same, because elements still have to read data already refreshed for the new locale.

For complications I switch the field, the listener's onComplicationsChanged signature and setComplications to kotlin.Pair<Integer, c.a0.g.h_2>. This is a signature change, so every implementer of ComplicationListener and every caller building the list must move too. I still need to check where those lists come from and whether anything converts from the old pair type.

Every concrete face that overrides getStateHelper or onReset has to be renamed. With or without @Override the compiler catches these, since a concrete face that lacks the renamed abstract method would not compile, but I'll still search for the old names. A test should confirm three things. onLocaleChanged calls DataManager, then onResume, then each element, in that order. applyFaceData hands faceData to the controller only when getFaceController() is non-null. setComplications stores the list and notifies listeners with the same kotlin.Pair entries.